The login history screen, like several others (remittance templates, send notification, deposits), looks up its views through an `app.ids.ViewIds` holder instead of the ids Android generates for the app's layouts. That extra layer stands between the screen code and the layout files, so an id can drift or go missing without the code noticing. I want these screens to reference their layouts' own view ids directly. Behaviour must not change: the same refresh indicator, empty-state switch, toolbar and list wiring. Screens should then depend only on the layouts they actually inflate.

Today LoginHistoryActivity reads every view id from ViewIds: swipeRefreshLayout in showLoading, hideLoading and setupViews; layoutEmpty and clContent in showEmptyState and displayHistory; toolbar in onCreate; and rvLoginHistory three times in setupViews, for the layout manager, the adapter and the EndlessScrollListener. The file already imports ge.lb.mobilebank.R. So the generated resource class is in reach, and yet the view lookups go around it. ViewIds is probably a separate table of integers that has to be kept in step with the layouts by hand. I still need to check how it is defined and whether anything else relies on it. Either way, the lookups should name the ids the layout declares.

My fix is to switch each ViewIds reference in this file to the matching R.id entry with the same name, and to drop the app.ids.ViewIds import. I considered two other routes. I could keep ViewIds and audit it, but that keeps the layer I am trying to remove. I could move to view binding, but that touches the layout setup and build config for every screen and goes well beyond a lookup swap. A one-to-one rename keeps every findViewById call, its type argument and its surrounding logic exactly as it is. The diff stays easy to review across many files.

The import needs care. The slot where ViewIds was imported becomes an import of ge.lb.mobilebank.R, but the file already imports R a couple of lines below. That leaves a duplicate import. It should compile, but I should tidy it or at least check that the build and lint accept it. The same pattern recurs in SendNotificationActivity and DepositsFragment. Where a file did not import R before, as in RemittanceTemplatesFragment, the new import is actually needed. That fragment already used R.id.search_src_text and R.font.liberty_nus_medium, so R resolves there. It also has calls with unclear names: ResourcesCompat.g and the chained .h, .v and .B. Two of these should read getFont and subscribe, and I will fix those while I am there.

The main edge case is an id whose name differs between ViewIds and the layout. The compiler catches a name that is missing from R. It cannot catch an id that exists in R but belongs to another layout. This screen inflates one layout, so swipeRefreshLayout, layoutEmpty, clContent, toolbar and rvLoginHistory must all exist in that layout. Otherwise findViewById returns null at runtime. swipeRefreshLayout is a common name, and several screens use it, so for this one it has to be the entry in the login history layout specifically.

Behaviour should stay the same. showEmptyState still calls displayHistory(emptyList()) first and then shows layoutEmpty and hides clContent. The ordering matters because displayHistory flips those visibilities the other way. The presenter is still attached before the toolbar lookup, and the scroll listener is still built in setupViews. The other screens in the same sweep need the same check. Any further files that still import app.ids.ViewIds need converting before the holder can go.

For tests, an instrumented or Robolectric check of this activity should cover a few things. showLoading and hideLoading should toggle isRefreshing on the SwipeRefreshLayout. showEmptyState should leave layoutEmpty visible and clContent invisible. displayHistory with a non-empty list should reverse that. The RecyclerView should have a LinearLayoutManager and the LoginHistoryAdapter attached. Each of these fails loudly with a null lookup if an id does not resolve in the inflated layout.